The search history result screen carries small readability problems that make it harder to maintain. The findViewById lookups for the back button and the result list use explicit casts that are no longer needed. Both history result handlers, for citation and BA, hold their pending toast in a variable named msg1 although no second message exists. The BA adapter local is named BAAdapter, which reads like a class name. I want this cleaned up so the code reads consistently with the rest of the search screens, with no change in behavior.

Today the activity looks up backButton and resultRecycler with findViewById and casts the result to ImageButton and RecyclerView. The generic findViewById already infers the target type from the field, so the casts are noise. In the two onPostExecute handlers, one for citation history and one for BA history, a Toast local named msg1 starts as null. It is assigned either the "No data available" toast or the something_wrong_msg toast, and then shown. A comment above the show call says it is reached only for those two cases, both of which assign msg1. The success path returns early after setting the adapter. In the BA handler that adapter local is called BAAdapter.

Nothing here is broken. The issue is naming and clutter. msg1 suggests a numbered series of messages and there is no msg2. BAAdapter breaks the lowerCamelCase convention for locals and could be mistaken for a type. I'm doing the same kind of tidying across the sibling search classes. There I'm renaming persedText to parsedText and i to position in SearchHistoryAdapter, giving the doInBackground varargs the name params, renaming manager2 to layoutManager, and dropping unused locals such as catList, pSize and currentPage. This file should follow the same conventions.

I rename msg1 to msg and BAAdapter to baAdapter, and drop the two casts. I also update the comments that name msg1, since a comment that refers to a variable that no longer exists would mislead the next reader. I considered restructuring the toast handling, for example showing directly in each branch and removing the nullable local. That would change control flow around the try/catch, and if msg were somehow null the NullPointerException would currently be caught and printed. I'd rather keep this change a pure rename, so the two handlers remain structurally identical and behavior cannot shift. I leave the literal 3 passed to SearchHistoryAdapter as it is, since its meaning is already explained by the comment.

Edge cases are limited to making sure every reference is renamed. Each handler declares its own msg, so there is no shadowing between them. The later assignments and the show call in each handler must all switch to msg together, or the file won't compile. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. The other files in this sweep already use uncast findViewById calls, such as pageText and noResultText in ActSectionSearchResultActivity, so that should hold here too.

No tests exist for these handlers that I'd expect to change. What a check should pin down is unchanged behavior. A non-null result with data sets the adapter on resultRecycler and shows no toast. A response with no data shows "No data available". A null result shows the something_wrong_msg toast. The back button still responds to clicks. Beyond that, a successful build is the main verification.